The monster code is hard to read and maintain. Every effect it spawns and every bullet it fires or reacts to is picked by a bare number such as 4, 5 or 7, so it is hard to tell what is meant. Some comments now describe the wrong thing: a bullet type is called a rocket where it is a bomb, and another is called a bomb where it is the chopper's downward laser. I want the effect kinds, bullet kinds and bullet owners to be readable by name, the comments corrected and local names tidied up. Game behaviour must not change at all.

The `Monster` update and `hit` methods pass raw integers to `myCanvas.fxAdd` and `myCanvas.bulletAdd`. They also compare `tmpBullet.myType` against 1, 3 and 4. To know what `fxAdd(x, y, 7, 9)` or `bulletAdd(2, 4, ...)` does, I have to go and look elsewhere. The comments are meant to help but sometimes mislead. In the `mPLATFORM` case of `hit`, type 3 is commented as a rocket and type 4 as a "BOMB". But the code that fires type 4 is the chopper's vertical laser in the update method. So the comments contradict the call sites, and that is exactly how wrong fixes happen later.

I will name every literal after what it produces. For effects, 7 is `FX.fHINTS` (the popups, skulls, deathcracks and meteorite warnings), 4 is `FX.fBOUNCEDEBRI`, 5 is `FX.fROCKETPUFF`, 1 is `FX.fPOW`, 8 is `FX.fGLOBEDEBRI` and 6 is `FX.fROBOTDEBRI`. For bullets, the type is `Bullets.bTRIGGER` for 1, `bLASER` for 2, `bBOMB` for 3 and `bLASERV` for 4. The owner argument is `Bullets.OWNER_MONSTER` for 1 and `OWNER_ANYONE` for 2. The subtype argument, the last one to `fxAdd`, stays numeric because it selects a frame or variant inside each effect. Naming every one of those would add a lot of constants for little gain. The existing trailing comments already say what some of the subtypes are.

I considered an enum instead of int constants. But `fxAdd`, `bulletAdd` and `Bullets.myType` are int-based across the codebase. `myType` is also compared and stored directly, so switching to an enum would change signatures in several classes. Static int constants on `FX` and `Bullets` keep everything binary-compatible and keep the edit mechanical. Before I swap anything I need to check that each constant holds exactly the literal it replaces. A single mismatch would quietly change which effect or bullet appears. I also need to check that `FX` and `Bullets` are reachable from this class.

While I'm here I'll tidy the names. The update method copies `myPlayer` into a local `tmpPlayer` and uses it only for the overlap tests, and it uses `myPlayer` directly elsewhere. The alias adds nothing, provided `myPlayer` is not reassigned within the method between the copy and those checks. I believe it is not, but I'll confirm that before I drop the alias. In `hit`, `tmpBullet` becomes `bullet`. The matching parameters in `GamePlayer.hitByMonster` and `GamePlayer.die` get the same treatment so the naming stays consistent. The redundant casts on `findViewById` in `Startup` go too. In each case only the spelling changes, and the comments in the platform, robot and chopper cases get the corrected bullet names.

This edit should change nothing at run time, so the tests should pin down the existing behaviour. A bomb falling onto a platform from above `y - 12` should be placed 16 pixels above it with `ySpeed` of -32. A chopper laser meeting a platform should produce 8 debris and 4 smoke puffs and report that the bullet dies. The laser monster should respond only to trigger bullets and only when `aiCountDown` is zero, then reset the countdown to 64. The robot should enter state 999 on a bomb, and the chopper state 998. For the robot, the score popup should appear on the side away from x = 80, and none should appear at exactly 80.

The broader check is a plain compile plus a comparison of the values passed to `fxAdd` and `bulletAdd` before and after, for the same scripted run. Any difference in those argument streams would mean a constant was mapped wrong.